The view binding classes, starting with DialogAdsRetentionBinding, spread each field across three lines: the annotation, the declaration, then a blank line. The field blocks are long and hard to scan. Make them compact and consistent across all binding classes, with no change in behaviour.

DialogAdsRetentionBinding declares four fields: rootView as a LinearLayout, and tvExit, tvGet and tvPointCount as TextViews. Each field has @NonNull on its own line above the declaration and a blank line after it. That takes many lines to say very little. The other binding classes, such as DialogAdsPointBinding, DialogMatchWarnBinding and ItemQuickGiftBinding, use the same layout. I want each field on a single line, with the annotation inline and no blank lines between fields.

This is purely a formatting change. The field names, types, order, modifiers and the @NonNull annotation all stay the same, and the constructor signature is untouched. Any code that reads these fields, or that calls the constructor with positional arguments, therefore keeps working. I apply the same style to every binding class so they stay uniform. A normal build is enough to confirm that nothing has changed. No new test is needed beyond making sure the classes still compile and the existing view-binding usages still resolve.